Across the view package, Android API calls take bare magic numbers, such as a literal 0 for the SharedPreferences mode, and elsewhere a literal 1 for the request method or 0 for Snackbar and Toast durations. Readers must know what each literal means. Replace them with the framework's named constants so each call says what it means, with no change in behaviour.

In DiaryViewRequest, getParams reads the stored password through getSharedPreferences("Valderel", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. DiaryViewFragment even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The same "Valderel" file is opened this way in several other request classes, listeners and fragments, so I want every one of them to spell out the mode the same way.

I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The value is identical, so the file is opened exactly as before and the id and pwd params keep the same values. While I'm in this package, the other literals get the same treatment: Request.Method.POST for the method argument 1, and Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT for the 0 durations. Each must match its old literal exactly. Since nothing should change in behaviour, a test would check that the request still posts the same id and pwd params.